GalleryAdapter.getThumbnail passes the bare number 3 as the thumbnail kind. Only a comment says that 3 means MICRO_KIND. Readers should be able to tell which thumbnail size is requested from the call itself. The thumbnail returned should not change.

Right now getThumbnail queries MediaStore for an image id, matching on lowercase _data. If nothing matches, the id stays 0. It closes the cursor and then calls MediaStore.Images.Thumbnails.getThumbnail with the literal 3 as the kind. A comment has to explain that 3 is MICRO_KIND and that GalleryAdapter2 uses the same kind. Nothing checks that explanation, so it can drift from the code. The fix is to pass MediaStore.Images.Thumbnails.MICRO_KIND directly. I then drop the part of the comment that only decoded the number, and keep the notes on case-insensitive matching, the 0 fallback and closing the cursor.

The constant has the value 3, so behaviour stays the same. The no-match path that passes id 0 is untouched. MyCreateItemView.setInputType gets the same cleanup, using InputType.TYPE_NULL instead of 0. GalleryAdapter2 probably still has its own literal and needs a look. A test only needs to check that the requested kind is MICRO_KIND.